The data editing jobs need coverage for one case: a user edits a line, pages away (which carries the edit along), then edits the same line again and saves. The saved row has to hold the newest values, not the ones sent during paging. Otherwise the second edit may be silently lost.

DataJobsTest already covers saving, validation of the label, and mass update, but nothing checks a line that is marked dirty twice across requests. When paginating, the form posts dirtyLines and the datalineId fields, and the server probably keeps those pending edits somewhere until a save. If the save merges them wrongly, for example by keeping the first pending copy of the row, the earlier colour would win. I want a test for D2 and D3 that pins down that the later values win.

I create the row with save(items, "TWICE", "T1", "red") and look up its id through DataService.getData for ITEMS. Then I post a paginate command with that row dirty and colour pink. After that I post a save with the same row dirty and colour purple, and an empty newLines. I assert that the body reports "1 line(s) saved!". That matters because a count of two would mean the row was written twice. I also assert that rows("ITEMS") contains T1/purple/TWICE. If the test fails, the merge of pending edits needs a look.